The budget/expense totals sometimes come out wrong or incomplete. This happens because the completion callback fires as soon as the last goal's query answers, even when earlier goals' queries haven't returned yet. The runnable should run only after every goal's query has answered, in whatever order they arrive, so the displayed totals are complete.

Right now, inside the loop over goalsnap.getChildren(), I give each goal a position j and capture it as finalGoalCounter. Inside each asynchronous callback I post the runnable to the main looper when finalGoalCounter equals goalsnap.getChildrenCount(). That really means "the callback for the last-indexed goal arrived", not "all callbacks arrived". The database gives no ordering guarantee, so the last goal's answer can come back first. When it does, the runnable runs before expList has the other goals' progress amounts, and those are missed.

The fix is to count answers, not positions. I keep a shared counter, a one-element final int array, because the anonymous listener can't change a local int. Each callback increments it and compares it to getChildrenCount(). These callbacks probably all arrive on the main thread, so a plain array should be enough, though that is worth checking. If a goal's callback can return early without reaching the increment, the runnable would never fire, so I need to check every exit path in the callback.